The piece file for ProfileActionClickListener still holds kind 3, the player's back press that pops one navigation entry. Player is in the build now, so that case can go back into the listener's switch. The piece's header should then say exactly why the kinds still left out are missing. Otherwise the pending piece and the real listener drift apart, and nobody can tell when the piece can be deleted.

Today the piece keeps three cases apart from ProfileActionClickListener: kind 2, kind 3 and the default. Its header says only that their targets, other screens, are not in the build yet. Kind 3 casts target to Player and calls FragmentKt.findNavController(...).popBackStack(). Player is now in the build, so nothing stops that case from compiling inside the real switch. I move it there, just before case 4, whose SinglePost back does the same thing. The Player import goes with it, and I drop it from the piece, since the piece uses it nowhere else.

The other two cases stay in the piece for concrete reasons, and the header should state those reasons rather than the vague "other screens". Kind 2 needs b2.CommentListAdapter.CommentViewHolder with a listener, but no file holds that holder. The build's app.clicks.CommentListAdapter has no such holder. The default needs FullPostViewHolder to hold displayPost and onPostMenuClick, and it holds neither. The header should also name only onClick, not invoke. The sibling pieces' headers get the same treatment. Once moved, a build check should confirm that ProfileActionClickListener compiles with the Player import, and that kind 3 pops exactly one back-stack entry from Player.